The helper in BackgroundActivity that turns stored Base64 text back into a wallpaper bitmap is named decodeToBase64, which says the opposite of what it does. Callers and tests read as if they encode. Give it a name that matches its direction so the code reads truthfully.

In ControlCenterService, when the stored wallpaper text is not empty, bmWallpaper and bmWallpaperBlur are filled from BackgroundActivity.decodeToBase64. Its doc comment says it turns stored Base64 text back into a bitmap, and its body calls Base64.decode and then BitmapFactory.decodeByteArray. So the name points the wrong way, and anyone reading the service would expect an encode step there. I'll rename it to decodeFromBase64 and keep the body and signature unchanged. I won't add a wrapper with the old name, because a misleading alias would keep the confusion alive. Any encoding counterpart in BackgroundActivity probably needs a look for consistency, but I'll leave it alone here.

Every caller has to move to the new name. That includes the service's two calls and the two uses in BackgroundTest. The tests should still check that a decoded saved wallpaper has width 40 and that decoding "" does not throw.